The shared Parcelable creators rebuild several AndroidX types by hand: ActivityResult, IntentSenderRequest, ParcelImpl and, in a sibling dispatcher, ResultReceiver. Each copy duplicates parcel-reading logic that the library already owns, so it can drift from the library's format and break unparceling. These cases should produce the same objects the library's own creators would, from the same parcel.

In n2.createFromParcel, case 0 calls the ActivityResult constructor that takes a Parcel. Case 25 does the same for ParcelImpl. Case 14 reads an IntentSender with its class loader, checks it is non-null through kJ.g, casts the following Intent without a null check, reads two ints, and calls the four-argument IntentSenderRequest constructor. In r50, case 8 builds a ResultReceiver by hand. It takes the strong binder and uses a local aH when queryLocalInterface finds one; otherwise it wraps a non-null binder in a ZG proxy. These paths depend on constructors and field layouts that probably belong to the library. I want each case to delegate to the type's public CREATOR.createFromParcel, so that read order, class loaders and null handling come from a single place.

Field order has to stay the same: IntentSender, then Intent, then two ints. The null-binder and local-binder branches also have to hold. I keep the comments that describe this, but now they describe the library's behaviour. The r50 creators lose some static typing, so callers such as PrPopHomeInfo, PrPopIntentShortPlay, PrPopPushData and RewardNotificationData cast to their own Creator types. Tests should round-trip each type through a Parcel. That includes an IntentSenderRequest with a null fill-in Intent, and a ResultReceiver with both a null binder and a local binder.